Pending transactions in the Bank can be lost or applied out of order. If a replica is not the leader when a change arrives, it stops listening. When it later becomes leader it never hears of new submissions. Transactions must also be processed in the order they were submitted, so balances stay consistent.

Today the watcher's process method checks isLeader() first and only then calls zk.getChildren with itself as the watcher. ZooKeeper watches fire once. So a non-leader that receives an event drops its watch for good. If leadership later moves to that replica, it gets no further notifications about rootPendingTransactions. I'll re-register the watch on every event, on every replica, and only gate the actual apply-and-delete loop on isLeader(). That is simpler than wiring re-registration into the election code. The try block then has to wrap the getChildren call too, since that call throws.

The second problem is that getChildren returns names in no guaranteed order. I'll sort the list. This probably relies on the nodes being created as sequential znodes, so the zero-padded suffix makes a lexical sort match submission order. That creation code still needs a look. A test should show that a replica that was a follower during one event still processes a transaction submitted after it becomes leader, and that several queued transactions are applied in creation order.